CharTableFragment, along with its click listeners and the main activity, calls support-library methods through short, unclear names such as aG() and be(). These names tie the code to one particular build of the library and hide what each call does. The code should use the library's public, readable API instead, so it stays readable and keeps compiling against the support library.

In onViewCreated, CharTableFragment calls aG() in two places. One gets the context for PreferenceManager.getDefaultSharedPreferences. The other gets the host activity so it can look up R.id.toolbar and clear its subtitle. In both places aG() stands for the host activity. The public Fragment API gives the same thing as getActivity(), so I am swapping the calls one for one and leaving behaviour alone. The prefs listener still registers before the adapter is built, as the comment requires. I considered requireActivity() or getContext() for the prefs call, but requireActivity() probably isn't in this support-library version, and getActivity() covers both uses with a single name.

The same rename has to land everywhere these names appear. GridClickListener calls fragment.aG() and CharLongClickListener calls owner.aG(). ActivityMain uses ag, au, aq, be().bk() and the drawer's aG/aF, which map to AppCompatActivity, OnNavigationItemSelectedListener, FragmentTransaction, getSupportFragmentManager().beginTransaction(), isDrawerOpen and closeDrawer. Since aG() in the fragment and aG() on DrawerLayout are different methods, each call needs renaming by what it actually does, not by find-and-replace. If any aG() definition lingers on a fragment, it should probably be removed. A check should confirm that the project compiles and that the toolbar subtitle is still cleared when the char table opens.